The recommended-app list view still asks for confirmation through the old CustomDialog with its separate DialogListener interface. Several other screens are moving to one shared yes/no confirmation dialog, among them the article list views, the article list base activity and general settings. This view should move with them, so that the app uses one confirmation dialog type and one listener contract and the older dialog classes can eventually go. What the user sees should not change: tapping an item asks whether to download the app, and only a Yes leads on to the app's web URL.

AdAppRecommendView builds a CustomDialog in its item-click handling. It calls show(), then sets the message to whether_down_app and the title to exit, and attaches an anonymous DialogListener whose onClickYes goes on to the item's action. The class also implements DialogListener itself, but those callbacks are empty, as the Javadoc on them says. The job is to swap the dialog type. Nothing in the behaviour is broken. The goal is consistency: the other call sites are moving to CheckYesNoDialog and its nested OnCheckDialogListener, set through setListener.

I am keeping the structure as it is and changing only the types. That means the field type, the construction, the listener interface in the implements clause, the anonymous class, and the setter name. I could drop the class-level interface, since its methods do nothing, but it still has to be implemented to satisfy the type. Removing it is a separate cleanup, and keeping it mirrors how SettingGeneralActivity implements the same nested interface.

I keep calling show() rather than showDialog(). It is probably inherited from the dialog base class, but I should check that CheckYesNoDialog exposes it and that setMessage(String) and setTitle(String) exist with those signatures. The title call here passes a string, while the settings screen passes a resource id. I also need to check that OnCheckDialogListener declares the same onClickYes(View) and onClickNo(View) methods, so the existing @Override bodies still compile. The order stays show first, then set text, so the dialog must accept text after it is showing. The Javadoc gets its interface name updated. A test should check that tapping an item opens the dialog with the expected message and title, that Yes triggers the open path, and that No does nothing.